Reading the stored trainer/client identifiers from the user preferences is changing to a plain Kotlin property. The programs list (fetch and search) must keep working with it. The workout screen also needs the same identifiers to check in the schedule event it was opened from.

Today `fetchPrograms` and `search` both call `UserPreferences().getIdentifiers()` and then branch on whether the result is null. `UserPreferences` is being reshaped so that the identifiers are read as a Kotlin property, `identifiers`, probably without the getter method. Every caller therefore has to move to the property form or it will stop compiling. I could keep a `getIdentifiers()` wrapper to avoid touching callers. I would rather have one way of reading the value, because the new workout check-in code already reads `identifiers` directly.

The property is still nullable. Both `askPtdCredentials != null` checks stay as they are, so the behaviour when no credentials are stored should not change. `ProgramViewModel.fetchProgram` needs the same switch. Any other callers of the old getter still need a search. A test should confirm that fetching and searching with and without stored identifiers behave exactly as before.